Converting files through the socket service breaks in two ways. A file whose name is not ASCII, such as "表二", does not come through correctly. An output file that already exists and is longer than the new result is not fully replaced, so old bytes may remain at its end. Both should work: any name converts, and every output holds exactly the new content.

In AbstractSocketService the received metadata is decoded to a string, and the position of the header terminator is found in that string. That character index, endIndex, is then used as a byte offset into the raw metadata array to cut out the file data. This only works while every character in the header is one byte. A name like "表二" takes several bytes per character, so the data slice starts too early and the file sizes split the wrong bytes. I will compute the start as the header string's byte length plus one, and copy the file data from there. This uses getBytes() with the default charset, so I still need to check that it matches the charset the metadata was decoded with. Otherwise the offset will drift again.

The stale-tail problem is probably in the code that writes received files. It likely opens an existing file without truncating it. That needs a look and a fix alongside this one.

The test should cover both problems. It renames the second workbook to "表二" and checks that "表二.eio" holds "乙". It pre-fills "1.eio" with zeros that are 500 bytes longer than the source, then asserts that after conversion the file's length equals a.length(). The unwritable "doc" case should now check for "表二.doc" not existing, while "1.eio" still arrives.